On the hear-article comment screen, the comments already on screen should survive a failed refresh of the list after a comment is sent. The user should see the "数据解析异常" toast, and the comments should stay in place rather than the list being wiped or broken.

In HearDatilsCommentActivity, sending a comment goes to SEND and the screen then reloads the list from LIST. If that reload comes back with something like {"msg":"500"}, the screen shows "数据解析异常". What happens to the list is the open question: the adapter is probably cleared or replaced before the response is checked, so a bad reload leaves an empty list. The safer behaviour is to touch the adapter's data only once a reply has parsed as a success, and to leave the current rows alone on failure. I still need to look at how the activity handles the list response to confirm where it empties the list.

The test pins this down. It opens the screen with one comment showing, then points LIST at a 500 answer and sends "讲得真好" through the existing send helper. It waits for the "数据解析异常" toast and then asserts the adapter still reports a count of 1. The SEND answer is a success, so the failure comes only from the reload.